The analytics gateway factory and its sibling factories refer to dependency-injection types by unclear short names such as wd.d, je.a_2 and wd.g_2.f, and not by the standard Dagger and javax.inject types. That makes the code hard to read and hard to match with the rest of the injection graph. The wanted outcome is that these factories use the standard, readable type names with no change in behaviour.

GatewayFactory supplies LinkCardAnalytics by calling AppModule.provideAnalyticsGateway with an AnalyticsProviderRegistry from a provider. Right now it implements wd.d, holds its provider as je.a_2, and wraps the module result in wd.g_2.f. These names are unclear. By shape, wd.d acts as the factory interface, je.a_2 as the provider, and wd.g_2.f as the null check on what the module returns, so they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than new imports so that each reference says plainly what it is and the file's import block can stay as it is.

This rename only makes sense if it is applied the same way across HubFactory, LinkFactory, WalletFactory, DelayMiddlewareFactory (where rx.k_2 also becomes rx.Scheduler) and ScreenPresenterFactory. Any component code that passes providers into create has to agree on the Provider type, and I still need to check that. Behaviour must not change. A test should show that provideGateway returns the module's instance and that it still rejects a null result from provideAnalyticsGateway.